The test suites still box numbers with the deprecated Integer and Long constructors when they seed canvas fields such as timeLeft and turnStartTime. These calls raise deprecation warnings and are slated for removal. They should use a non-deprecated way of boxing, and the tests should behave exactly as they do now.

In RulesTest, turnClockCountsDownAndTimeUpPassesTheTurn pushes values into the canvas through Emulator.set. It sets timeLeft to new Integer(12), and it sets turnStartTime twice, each time to new Long(System.currentTimeMillis() minus an offset). GameTest does the same with a 13000 ms offset. These boxing constructors have been deprecated since Java 9 and marked for removal. The fix is to switch to Integer.valueOf and Long.valueOf. They return the same boxed types, so the reflective setter still receives an Integer and a Long.

I could pass plain int and long and rely on autoboxing. The explicit valueOf form is clearer, though, because Emulator.set probably takes an Object, and it keeps the types obvious at the call site. The one behavioural difference is that valueOf may return cached instances. That would only matter if something compared the values by identity, which a field setter should not. The existing assertions on localTurn, the board state and the drawn pixels already pin down the behaviour. No new test is needed, but both files have to change together.